The Dagger factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of Dagger's own runtime classes. Those imports should resolve to dagger.internal, so the factories compile against the real Dagger runtime like the rest of the injection setup.

Today PersonalModule_ProvidedMyBillViewFactory implements Factory from the "unnamed" package. Its get() passes module.providedMyBillView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package name is unclear and is not Dagger's. Dagger's runtime provides dagger.internal.Factory and dagger.internal.Preconditions, and Preconditions has a two-argument checkNotNull that takes the same message. So I only need to swap the two imports and call Preconditions instead of Preconditions2. The returned value, the message and create(PersonalModule) stay as they are. I could keep a local wrapper class with a better name, but that still leaves the factories off Dagger's real types. Pointing them at Dagger directly is simpler.

The same change applies to every sibling factory: FAQ2, EntityCards, FirstCardSet view and model, FingerSetting, HallDiscountCard, FAQView, AboutUs and FingerprintLoginActivity. I still need to check whether anything else imports from "unnamed" before that package can go away. A test should confirm the factory returns the module's MyBillView. It should also confirm that when the module was built without that view, get() throws NullPointerException with the same message.